The backup needs to carry listening history for songs that a restore can bring back. Today there is no way to read just the listening sessions of non-local songs, newest first, so the backup either omits them or would include sessions tied to local files that cannot be restored.

The session DAO implementation currently handles inserts inside transactions, but it has no read that narrows sessions to songs the backup can restore. Sessions live in listening_stats and refer to songs by songId. Whether a song is local sits on the songs table as isLocal. I'll implement the new interface method by joining listening_stats to songs, keeping rows where s.isLocal = 0, and ordering by startedAt descending. The alternative is to load every session and filter in Kotlin against fetchRemoteSongs, but that pulls the whole table and repeats a lookup the database can do directly.

It follows the existing synchronous style: assert we are not suspending a transaction, query, build ArrayList<ListeningSession> from the id, songId, startedAt, endedAt and listenMs columns, then close the cursor and release the statement in finally. Sessions whose songId has no matching song row drop out of the inner join, which is probably right for a restore. A test should check that local-song sessions are excluded and that the order is newest first.